StateAssignLambda still types its owner as the project's own SuspendFunction4 interface. Callers now hand it a standard five-parameter Kotlin function, such as ButtonStyleMapper. It should accept and invoke that standard function type so it fits the rest of the coroutine and layout code and the cast no longer clashes.

Today the constructor takes a SuspendFunction4 owner, and the kind-0 branch of invoke casts owner back to SuspendFunction4 and calls it with five values. Those are the three lazy values first, then args read from the ReadableState and name read from its LazyValue. The related classes are moving off the custom functional interfaces. ButtonStyleMapper now implements Function5 instead of SuspendFunction4, StateUpdateLambda takes Function3 instead of TernaryFunction, and FlexMeasurer uses Function2 and Function5. Any owner built from ButtonStyleMapper would now fail the SuspendFunction4 cast.

I will switch both the constructor parameter and the cast in invoke to kotlin.jvm.functions.Function5 and drop the functions.SuspendFunction4 import. I am not adding an adapter around the old interface, because it would keep the custom type alive for no gain. The argument order stays the same, and a test should check that the owner receives args before name. Other callers and other users of SuspendFunction4 probably need the same update and still need a look.